The category picker on the post-video screen misbehaves. Typing a search sends one request per matching category instead of one. Each request carries the ids found so far and only one category's subcategories, and each answer replaces the list, so results flicker and come out incomplete. Done with nothing ticked can send stale subcategories from an earlier pick. Rotating the screen while the picker is open should not crash or lose it, and a failed Done should leave the picker open without the choice being applied twice. I want regression tests that pin all of this down.

Today the search callback in Uploadvideo_category_dialog loops over the returned categories and calls searchResults inside that loop. A search matching three categories therefore sends {a}, then {a, b}, then {a, b, c}, with unfilled slots of categoryIds left at zero for convert to drop. subCategoryIds is replaced only when a category has subcategories. Each request so carries one category's subcategory ids, or whatever the previous search left behind. Every response replaces the adapter, so the final list depends on which answer lands last.

In the dialog, searchResults moves after the loop and runs once. subCategoryIds starts empty for each search and grows with Arrays.copyOf, so it collects the subcategories of every returned category. A category with no subcategories, or a null subcategory list, adds nothing. The selection path also needs subCategoryIds = new int[mlist.size()] moved out of the size check. Otherwise Done with nothing ticked carries the last search's ids. The dialog also needs a public no-argument constructor so the fragment manager can rebuild it after recreation. It calls this(null, true), and the host activity is probably meant to act as the callback then. I still need to check that the callback lookup really falls back to the activity.

For the tests, I want to see the requests themselves rather than infer them from the list. I'll add a watch() helper that rebuilds APIClient.retrofit around the existing OkHttpClient with an interceptor that records each request URL. It returns a CopyOnWriteArrayList, since calls run off the main thread. I could add a hook to the dialog instead, but the interceptor keeps the production code untouched. For server errors, a failing() helper points APIClient.service_url at a "gone/" path on the test server, clears retrofit, runs the step and settles. It then restores the url and clears retrofit again. This gives real 404s through the normal client, so nothing in the dialog needs a test seam.

The first test searches "a" and waits for four groups. It filters the recorded URLs down to uploadtime_searchdata_api.php and asserts exactly one call. That call must carry category_id[] [1, 2, 3, 4] and subcategory_id[] [101, 102, 202, 302, 401]. The old code fails both the count and the merged list. The test then presses Done with nothing ticked, waits for the dialog to go, and asserts that the chosen list for the video is empty. That catches the stale-subcategory case.

The second test drives postvideotoserverActivity through an ActivityController. It opens the picker, recreates the activity, and fetches the dialog back from the new fragment manager. That only works once the no-arg constructor exists. It ticks the first category and presses Done while the server fails, and the dialog must stay added. It then presses Done and Cancel and settles. The categories field must read " Hip Hop, Classical", meaning the choice is applied once and Cancel does not undo or repeat it.

The same test then reopens the picker and searches "guitar". It waits for one group and one child row, ticks it, fails Done once, and presses Done again. The field must read " Singing, Guitar". That covers a failed Done after a search, then a clean retry.